In KeyExecutor, the local variable that holds the `CacheManager` instance is named `serverCore`. The name is misleading because it is just the cache manager. It should get a name that says what it is, in line with the naming cleanup across the other executor classes, so the request-handling code is easier to read.

In `KeyExecutor.execute`, the code casts the request to `KeyRequest` and fetches `OpenPgpKeyManager.getInstance()` and `CacheManager.getInstance()`. The `CacheManager` goes into a local named `serverCore`. That local is used in two switch cases: case 0 calls `clearCache()` and case 13 calls `getCacheCount()`. The name implies some broader server object, so a reader has to scroll up to find out it is only the cache. The sibling executors (`SshKeyExecutor`, `ConnectExecutor`, `SslCertificateExecutor`) have the same leftover name, and I am renaming it to `cacheManager` in all of them at once so the executors read consistently.

This is a pure rename of a method-local variable. I only need to update its declaration and its two uses in this method, and no other file can see it. Behaviour does not change: the same calls are made in the same cases and return the same responses. I considered also renaming `kr` here, as I am doing elsewhere. `kr` does fit `KeyRequest`, though, so I am leaving it alone. A successful compile plus the existing tests for cache clear and cache count should be enough to confirm nothing shifted.